Network calls across the client reach the Retrofit API through `getApiService()`, a Java-style function call, instead of an idiomatic Kotlin accessor. The wanted outcome is a single `apiService` accessor that call sites read like a property, the same across every caller. This keeps networking code consistent with the rest of the Kotlin cleanup.

In `RequestTrackViewModel`, both `getMonthGpsPreview` and `getHistoryTrack` run inside `viewModelScope.launch` with their own exception handlers. Each one fetches the service with `getApiService()` before calling the endpoint. The network package is switching from that function to an `apiService` property, probably a top-level lazy val. Once that happens, the old import no longer resolves, so this file has to follow. The fix is just to change the import and the two call expressions. Arguments, handlers and result posting stay as they are.

The same rename has to happen in every caller, for example the remote playback, query and alarm-play fragments. The query fragment is also moving other accessors, like `getDeviceList()` and `setAlarmModel`, to property access. I still need to check whether the old function stays as a deprecated alias or is deleted. If it is deleted, any caller I miss will fail to compile, which is useful. Behaviour only shifts if the new property caches differently from the old function, so I should confirm it still builds against the current base URL handling. A test could confirm that both requests still hit the same endpoints with the same parameters.